SDK error codes (122, 10000, 50020, 50011, 107) are written as bare numbers in the error handling across the app. Readers can't tell what each number means, and the same values are easy to mistype or let drift apart. Every check should name the condition it handles.

In BaseMvvmFragment's error handler, the `when` on `bmError.code` branches on literal values. 122 shows the device-time dialog, 10000 the app-update dialog, 50020 session expired and 50011 device lost or stolen. 401 closes the session. The `else` branch shows the message dialog only when online and the code is not 107. The only hint of meaning is a comment beside each branch. The same literals recur in the Java presenters, in SettingsFragment, in both Response classes that build `BMError(122, "")`, and in the view models. I'll use the named codes on `TallatoSDK.ResponseCode` (TIME_INCONSISTENCY_DETECTED, SDK_VERSION_OUT_OF_DATE, SESSION_EXPIRED, DEVICE_LOST_OR_STOLEN, NETWORK_NOT_AVAILABLE). That way the SDK that emits these codes is also where they are defined.

The Java `switch` cases need compile-time constants, so I need to confirm these are constant ints, meaning `const val` or static final. Otherwise the `case` labels won't compile. 401 is an HTTP status rather than an SDK code, so I'm leaving it as a literal. Behaviour must not change. A test should feed each code through `handleError`, both online and offline, and check that the same dialog or session action results as before.